The first boolean passed to UtilsClass.show_confirmationDialog is named for what it is not. In the cancel-maintenance prompt it is called negativeIsBtn, and elsewhere just first. Readers cannot tell what the argument controls. The names should say it is the dialog's cancelable setting, and behaviour must not change.

In showCancelDialog I build the "Cancel Alert" confirmation. I pass a local boolean named negativeIsBtn, set to false, as the first argument to UtilsClass.show_confirmationDialog. That name suggests the argument decides whether a negative button appears. The same slot is probably what decides whether the dialog can be dismissed outside its buttons, though I should read the signature to confirm that. TruckZoneEquipmentActivity.deleteAction passes the same slot under the name first, which says even less. The doc comment wants the task deleted only after Yes. A misleading name invites someone to flip the value thinking they are hiding a button, and could quietly make the prompt dismissible instead.

I am only renaming: negativeIsBtn becomes isCancelable here, and first becomes isCancelable in deleteAction. The value stays false and the call stays the same, so there is nothing new for a test to check.